The storage-permission check before saving a track compares the result of ContextCompat.checkSelfPermission against a bare 0. The reader has to know that 0 means "granted." I want the comparison to name the platform's granted constant so the intent is plain and matches the other player activities.

Before going on, this method stores the request code in pendingPermissionRequest and the track in pendingTrackIndex, so the result callback can resume. It then treats any checkSelfPermission result other than 0 for WRITE_EXTERNAL_STORAGE as "not granted." In that case it shows the rationale dialog when shouldShowRequestPermissionRationale asks for one, and otherwise it probably requests the permission directly. The logic is correct, because 0 is PackageManager.PERMISSION_GRANTED. The literal just hides that.

I'll compare against PackageManager.PERMISSION_GRANTED and keep the != test. Switching to an equality check against PERMISSION_DENIED would change how any other return value is treated, and that's not what this is about. Behaviour must stay identical. I still need to check that this file imports android.content.pm.PackageManager, since at least one sibling needed that import added. No new test is needed. An existing permission-flow test should still pass for both the granted and the denied branch.